After a password reset, the link signs the user in. If they then log in again with the new password, the app is left without a usable session: background calls run tokenless, and the server's "unauthenticated" reply can end the fresh session. A second login should simply replace the link's session with a new one.

The password reset test currently completes the reset, waits until OauthPrefsImpl reports authenticated and the reset activity is finishing, then calls cleanValues() to wipe the stored credentials before signing in again with "noveheslo1". It only asserts that credentials are non-null afterwards. Wiping the token in the test hides the real flow: a user who is already signed in by the link logs in anew. The app should handle that by replacing the session rather than requiring a wipe first, because a wiped token leaves background calls without one and an "unauthenticated" answer could then tear down the new session.

So the test keeps the link session and stops calling cleanValues(). It records the link's token, signs in with the new password, and asserts that the new token differs from the recorded one, which pins down that a fresh session replaced the old one. The app-side handling that makes this hold is in other files and probably needs checking there, since this test depends on that behaviour. The assertNotNull import goes away and assertNotEquals comes in.